On `CustomColors`, the primary and neutral palettes can only be read through `getPrimary()` and `getNeutral()` calls. Kotlin callers should be able to read them as ordinary read-only `primary` and `neutral` properties, matching idiomatic style. Callers still must not be able to replace them.

Right now the class keeps two private `MutableState` fields named `primary` and `neutral`, initialised from constructor parameters with the same names. It exposes their current values only through the two getter functions. The other palettes (`positive`, `warning`, `negative`) and `isLightColors` are public `MutableState` objects. I want `colors.primary` to read like a property. I can't just make the existing fields public, because that would hand out writable state. So I rename the backing fields to `primaryState` and `neutralState` and add read-only `primary` and `neutral` properties with getters that return `.value`. Because each read still goes through the state's `value`, Compose should still track it as before. The rename also ends the overlap between the field names and the constructor parameter names.

On the JVM, the new properties compile to `getPrimary()` and `getNeutral()`, so Java callers probably keep working unchanged. Kotlin call sites that use `getPrimary()` or `getNeutral()` need to switch to property access, and I still need to search the project for them. A test should check that `primary` and `neutral` return the values passed to the constructor, and that neither property exposes a setter.